This dispatcher still depends on the desugared `j$.util.function` interfaces and on the old `app.mvp.Command` type for the view-state object it reads a payment value from. The rest of the codebase is moving to the standard `java.util.function` interfaces and one shared action base type. Until this file follows, it is inconsistent with its neighbours and may not compile against them.

ResultSupplier implements Supplier from `j$.util.function`, and its `get()` switches on an index to compute a display value. Case 17 casts `second` to SelectionCommand, holds it as `app.mvp.Command`, and passes `command.value` as a String to `paymentMethodText`. The sibling dispatchers (SupplierDispatcher, SupplierDispatch) are switching their imports to `java.util.function`, and they and presenters like TopUpPresenter and StopsPresenter are switching their command, view-action and view-event types to `app.ui.base.Action`. This class has to do the same, or its Supplier won't match what callers expect. If SelectionCommand now extends the new base, the old declared type also won't accept it.

The smallest consistent fix is to swap the imports and the one local variable's declared type. The `@Override` comment should name the new interface too. I'm not touching the switch logic or the shared null result. I need to confirm that `Action` exposes a `value` field the way `Command` did, and that SelectionCommand really extends it. The BiConsumer import still needs a look for where it's used. A test should check that case 17 still returns the payment method text for a SelectionCommand's string value.